In HintsObserver, the local that holds the remaining hint count is named iIntValue. The name says nothing about what the number means, even though the same value drives the status text, the "hints_left" bundle entry and the dialog's remaining-hints label. Please rename it so the observer reads clearly. Runtime behaviour must not change. This is one part of a wider readability cleanup across the app.

Right now the observer reads gameEntity.getHintAvailable(). When that is not null it unboxes the value once into iIntValue and uses it in three places. It sets the view model's statusText, and when the hints dialog exists it puts the value into the dialog's bundle under "hints_left" and formats the label_remaining TextView with dialog_hint_message_remaining. The name is a leftover that describes the type, not the meaning. I'll rename it to hintsLeft, which matches the bundle key and the label. That keeps all three uses visibly the same count, which is what the existing comment promises.

This is only a rename. I'm not changing the null check, the order of updates, or the save that still runs when the count is null. I'm not restructuring anything else either, so a reviewer can check it line by line. Other files in the same cleanup get similar renames of placeholder locals and parameters, such as in BackupRestoreTask and QwertyKeyboard. No behaviour test is needed. The project should compile, and the existing behaviour should stay pinned: status text, bundle value and label all show the same hint count.